The helper that runs screen actions sits in a third-party library's package, com.bumptech.glide, under the unclear name d_2 with a method k. Readers can't tell what it does. It should live with our listener code under a descriptive name so callers read clearly.

Today HotspotClickListener's default branch hands a TetherSettingsCallback to com.bumptech.glide.d_2.k along with the fragment's activity. That helper just calls onAction on the callback. It isn't Glide code at all, and its name says nothing. Several other callers use it the same way: the fragment's turn-off path, and the results, setup and privacy policy click listeners. The ActionListener doc comment even refers to it by that opaque name.

I'm moving the class into the listener package next to ActionListener and calling it ActionRunner, with a static method named run. I'm not inlining callback.onAction() at each call site, because that would scatter the behaviour and lose the one place to extend it. Behaviour stays identical. Every caller needs its import and call updated, and the doc comment should name the new class. No new tests are needed beyond checking that the build compiles and that the tether-settings click still fires its callback.